When the landing page is already running and a new intent arrives asking for a particular tab, that tab is ignored, because routing only happens once per instance. A later intent should still open its requested tab. Also, the page leaves pending callbacks and download listeners behind when it is destroyed. Those should be cleaned up so nothing fires against a dead activity.

Right now both onResume and onNewIntent check a `resumed` flag. Whichever runs first sets it and calls handleIntentTab, and after that neither method routes again. onNewIntent stores the intent in pendingIntent and calls setIntent, but once `resumed` is true the requested tab is dropped. The fix is a small one in onNewIntent: when `resumed` is already true, call handleIntentTab, and return early if it handled the tab. Rewriting the once-per-instance guard in onResume would change the first-launch flow, so I leave that guard alone and only update its comment. An intent that carries no tab should still fall through to the existing logic.

Separately, the activity posts fastStartRunnable on `handler` and registers itself as a UI and product download listener on application.config. Nothing removes these when the activity goes away, so I add an onDestroy that removes the runnable and both listeners. A test should send a second intent with a tab while the activity is resumed and check that the tab switches. It should also check that after destroy, the runnable never runs and the listeners are no longer registered.